The UI helper in the base util package is still named UiUtil2. The numeric suffix is unclear and reads like a leftover duplicate. Every fragment that shows a toast, loads the countdown-timer web view, redirects an afgikea web URL or uses the blink animation goes through it: the product list, shopping list, home and product details screens, and probably more. Call sites in Kotlin and Java should refer to the helper by its plain name, UiUtil, and behave exactly as they do now. A clean name makes the helper easier to find. It also stops people from hunting for a "version 1" that isn't there.

Today ProductListFragment imports com.selravik.kompis.base.util.UiUtil2 and calls it in about a dozen places. These include showCustomToast for network, server, no-product, out-of-stock, add-to-cart failure and quantity-limit messages, showCustomToastInBottom when the product list comes back empty, loadWebview for the countdown timer, and redirectWebUrl for afgikea-prefixed https links. The other fragments use the same pattern. ShoppingListFragment also calls getAlphaBlinkAnimation and simulateTextCapSentences. Nothing is functionally broken. The problem is only the name.

I'll do the rename at the class itself, so UiUtil2 becomes UiUtil in the same package, and then update every import and qualified call. The other option would be a thin UiUtil that forwards to UiUtil2, or a Kotlin typealias. A forwarder would leave two names for the same thing, which is the confusion I want to remove. A typealias doesn't help the Java callers like ShoppingListFragment and ProductDetailsFragment. A straight rename keeps one name everywhere.

Before renaming I have to check that no class called UiUtil already exists in com.selravik.kompis.base.util. If one does, the two would clash and I'd need to merge them deliberately instead. I should also search for UiUtil2 outside plain imports. That means fully qualified references, XML or proguard/keep rules, reflection strings, and static imports of single members, any of which would otherwise compile away silently or break at runtime. The method signatures stay untouched. showCustomToast still takes either a resource id or a String plus a context or activity, so call sites like the one passing this@apply inside an activity scope keep working unchanged.

The behaviour in each call site stays identical. For example, ProductListFragment still strips "afgikea://" with replace before redirecting. ShoppingListFragment uses replaceAll and HomeFragment uses a regex replace. I won't touch those differences here, because this is a rename and mixing in logic edits would make it harder to review. The same goes for the existing nullability patterns such as dataBinding!! and mFragmentHomeBinding?.includeCountdownTimer!!. They stay as they are.

What else has to change is every file that imports the helper. That includes ProductListFragment, ShoppingListFragment, HomeFragment and ProductDetailsFragment, plus whatever other screens the project-wide search turns up, and any unit tests that mock or reference UiUtil2 by name. The build is the main check. Once the class is renamed, any missed import or call in Kotlin or Java code fails to compile, so a full clean build of all modules that depend on base.util is essential, including test source sets.

For tests, there's no new behaviour to pin down, but existing coverage should still pass unchanged. It would help to have tests that exercise showCustomToast with both the String and resource-id overloads, and redirectWebUrl with a URL carrying the afgikea prefix, written against UiUtil. Those confirm the helper is reachable under its new name and that overload resolution hasn't shifted for Kotlin and Java callers. A quick manual pass should follow. That means triggering the network-error toast on the product list, loading a screen with the countdown timer, and tapping an afgikea https link. It confirms nothing regressed at runtime, for example through a keep rule that still names the old class.